The child's full-screen QR screen, opened when a parent picks "Reset PIN code" on a child's home screen, cannot reach the views it needs. The layout has a QR image, a loading spinner, a Lottie animation, a container that reveals the code, a countdown progress bar and a countdown text. The screen's binding exposes none of them, so the screen cannot draw the bank's request as a QR code, show loading, or count down how long the code stays valid. The parent's approval flow depends on the child's app being able to scan that code.

Right now the concrete binding class maps six view ids into slots 1 to 6 of sViewsWithIds. Slot 0 is the root ConstraintLayout. It calls mapBindings with a size of 7 and passes the root, progressbarContainer, the RelativeLayout, recieveMoneyQRImgView, refreshCode, tvDescription and tvTitle into the abstract binding's constructor. Nothing else in the layout is reachable through the binding. Code that wants to put a QR bitmap into an ImageView, or drive a ProgressBar and TextView countdown, has no typed field for them.

I'll extend the binding rather than have the fragment call findViewById. The screen already works through this binding. The abstract class declares public final fields set from its constructor, so adding fields keeps the pattern. The abstract class gets six new fields and constructor parameters: qrCodeIv, qrProgressBar, animation, showQrContainer, qrCountProgressBar and tvCountdown. In the concrete class I register R.id.qrCodeIv, qrProgressBar, animation, showQrContainer, qrCountProgressBar and tv_countdown at slots 7 through 12. The existing entries use ViewIds constants, while the new ones use R.id directly. That needs an import of the app's R class and of LottieAnimationView and ProgressBar. The mapBindings count has to rise to 13, or the slot indices overflow the array.

Edge cases: the casts must match the layout's real view types. qrCodeIv is an ImageView, qrProgressBar and qrCountProgressBar are ProgressBars, animation is a LottieAnimationView, showQrContainer is a LinearLayout and tv_countdown is a MaterialTextView. A mismatch throws a ClassCastException when the binding is built. A missing id leaves its slot null, which makes the field null with no error at bind time. Those ids probably need checking against the layout file. The order of the cast arguments must also line up exactly with the new constructor parameters. The comment on the map must say 13 slots and twelve views.

Other code uses the new fields. The QR drawing helper sets a bitmap into the image view on the UI thread. The countdown extension moves a ProgressBar while writing whole units left into a TextView and finishes at "0". A test should open the child's Reset PIN flow as the parent against a stub bank server. It should then check that qrCodeIv receives a bitmap that decodes as the bank's request, and that the countdown text reaches "0" once time runs out.